The classes widget classes (its view, presenters, use cases and adapters) can't be built by the dependency injection graph. Every one of them has to be constructed by hand somewhere. The widget's parts should be supplied by injection so the screen-scoped graph can wire them together.

ClassesWidgetView is a @ScreenScope class whose only constructor takes a ClassesWidgetTabbedAdapter. That constructor has no @Inject, so Dagger can't create it unless a module method builds it. The same holds for its siblings: ClassesWidgetPresenter, ClassesTabWidgetPresenter, the use cases, ClassesWidgetAdapter, ClassesWidgetTabbedAdapter and ClassesWidgetItemView. Putting @Inject on the primary constructors lets the screen component build the whole chain from the parameters alone. That keeps the scope annotation where it already sits, and I don't have to write a provider for each class.

The change has to land across all of these classes at once. If any link is left unannotated, the graph fails at compile time. Any existing @Provides methods for these types probably need removing, or Dagger will report duplicate bindings. I also still need to check that the graph binds Context, FragmentManager and the interface types such as IClassesWidgetUseCase. A compile of the screen component that resolves ClassesWidgetView is the main check.